The attendee-style list screens each carry their own diff helper for paging: the transfer-host screen has one, and so do the online and offline attendee tabs. These helpers do the same job but differ in method names and callback shapes. The LiveData observe call is spelled differently from screen to screen, and meeting details come from different accessors. I want these screens on one shared attendee diff helper and one observe call. Then the paging behaviour stays consistent and a fix in one place reaches every list.

Right now TransferHostActivity builds a TransferHostActivity-specific TransferDiffResultHelper, whose diff listener calls loadMoreAssist.applyDiff with the diff result, list and hasMore and then finishLoadMore. It observes pageDataLiveData through observeData and reads the meeting name for the transfer dialog from viewModel.meetingInfo. The offline fragment does the same thing through OfflineDiffResultHelper with setOnResultListener, updateData and notifyLoadComplete. The online fragment uses OnlineDiffResultHelper with setOnLoadedListener and notifyLoadFinished. That is three near-identical classes with three vocabularies for one operation. I am moving all of them onto AttendeeDiffResultHelper from the attendee package, with setOnDiffListener, update(pageData), and an entity that carries diffResult, list and hasMore. The online fragment also reads isFirstPage and isEmpty from that entity. The transfer-host screen already uses the target method names, so here it comes down to swapping the class and adding the import. I am not picking one of the existing per-screen helpers to keep, because each one names its methods differently.

Alongside this I am switching observeData and subscribe to observeEntity. I am also moving the meeting name lookup to viewModel.meetingCtoModel, which the share-file screen uses as well. I still need to check that TransferHostViewModel exposes meetingCtoModel, and that pageDataLiveData's element type matches what AttendeeDiffResultHelper.update accepts. A test should check that a new page triggers applyDiff before finishLoadMore, so a pending pull-up stops once the new page arrives.